Opening the route screen with both a start and an end station passed in shows no route until the user picks stations again. Asking for the station menu of an unknown code also fails instead of doing nothing. Both should behave sensibly.

Today onCreate turns missing extras into "" and sets up the direction button, list and expand button, but it never looks up a route, even when both stations arrive. The extras are "Name (code)" labels, while showRoute takes codes. So I split each label with RouteLeg.splitStationText and call showRoute only when both splits succeed. That keeps the "no route until both stations are known" rule without leaning on showRoute's empty check. In showStationMenu, setTitle calls selectedItem.getName() before the null check, so an unknown label dereferences null. Moving the title inside the non-null branch fixes that.

The tests should pin two things. First, opening with "Monumento (LA3)" and "Baclaran (LA20)" fills routeTextView with "N minutes from Monumento to Baclaran" and lists 18 stops. Second, calling showStationMenu("X9") after a menu is open leaves that same dialog as the latest one.